The song list adapters for main favorites, top songs, favorites and banned songs are not consistent with the app's shared code. They import the R class from the Firebase performance package rather than the app's own com.evdelio.android package. They use old or unclear names for the bind hook, the HTML helper and the holder's position call. The rows should bind, render their HTML-styled song and artist text, and report the clicked item's position through the current names, with resources resolved from the app itself.

Right now MainFavoriteSongsRecyclerViewAdapter imports com.google.firebase.perf.R. It overrides bindItemView from BaseRecyclerViewAdapter. It formats the name with StringHelper.fromHtml, and its click listener passes holder.o() as the position. The other adapters show the same pattern. Some of them format names with StringHelper.cleanText and others with fromHtml, so the song name and artist are rendered differently from one list to the next. The base adapter's abstract hook is probably now bindView, and StringHelper probably exposes htmlToSpanned, so these overrides and calls need to line up with them. Both are worth confirming before I touch every subclass.

The position that holder.o() returns is unclear from its name. I want the plain RecyclerView call, getLayoutPosition, read at click time. The listener is still attached only once per view, inside the hasOnClickListeners guard. It still reads holder.item and the position when the click happens, so recycled rows keep reporting their current data. I'm keeping the layout position, not switching to the adapter position, so that the value callers receive does not change meaning. I'll update the comment that describes this so it names getLayoutPosition. The R import moves to com.evdelio.android.R. The numeric resource ids stay as they are.

The same edits have to reach TopSongsRecyclerViewAdapter, FavoriteSongsRecyclerViewAdapter and BannedSongsRecyclerViewAdapter. In the last two, cleanText becomes htmlToSpanned so all lists render the name the same way. The instanceof Listener check stays as it is, so a plain BaseListener still gets no callback. A test should bind a row and check that the name text is styled, not showing raw tags. It should then click a recycled row and check that onSongClicked receives the current item and its layout position.